The 30-character upper limit for homonym (pinyin) matching on Chinese query text is written as a bare literal in both the field query builder and the analyzer query builder. The limit should have a single shared definition so the two builders cannot drift apart when it is changed.

In FieldQueryBuilder, when getHomonym() is set and the value contains Chinese, a value longer than 1 and at most 30 characters is turned into one joined pinyin string and searched in the field's _phonetic variant. AnalyzerQueryBuilder has the mirror check: it returns an empty boolean query when the input has no Chinese, has length 1 or less, or is longer than 30. The same rule lives in two places as the literal 30. If only one copy is edited, the two query types would disagree on which inputs get homonym matching.

I'll use DEFAULT_STRING_LENGTH in both conditions and keep every comparison operator as it is. Where that constant is declared, and whether its value is exactly 30, still needs a look, because the current behaviour depends on it. Tests should cover inputs of length 1, 2, 30 and 31 in both builders, and check that results match.